The class comment on the auto-fishing handler test calls it "Job 2", a label that means nothing to anyone who reads the file. It should say plainly that the test covers auto fishing and keep its note about the 2.1 s start lockout. That way a reader can tell at a glance what the test exercises and why it is one long test.

AutoFishEventHandlerTest opens with a one-line Javadoc, "Job 2", and then explains that only one start is allowed per 2.1 s, so everything runs as a single test with a single wait for that lockout. "Job 2" is probably an internal task number. It names no feature, so the comment tells a newcomer nothing about what the class tests. The lockout part is useful, because it explains why the test is not split into several methods.

I will replace the leading label with "Auto fishing" and reword "the whole job" in the lockout explanation to "it is all". Renaming the class or reorganising the test would be heavier than this needs. The class name already mentions the handler, and the problem is only the label. Nothing in the test body changes, including the key binding on the use/right-mouse key and the LaunchRunner setup, so there is no new behaviour to test.